The schedule bottom sheet still passes its state-change callback to rememberModalBottomSheetState under the older parameter name, confirmStateChange, which the Material API has replaced. It should use the current name so the build stops relying on the old one, with unchanged dismissal behaviour.

Right now the sheet is created with rememberModalBottomSheetState: it starts Hidden, has skipHalfExpanded set to false, and passes a lambda as confirmStateChange. That lambda is remembered with onScreenDismissed as its key. When the sheet moves to Hidden it reports the dismissal through onScreenDismissed, and every branch returns true, so no state change is ever vetoed. The Compose Material API now calls this parameter confirmValueChange, and the old name is probably deprecated. I only need to switch the named argument and update the comment above it, which names the parameter too. I keep the remember key and the when body as they are, so the behaviour does not change.

It is worth checking whether other callers of rememberModalBottomSheetState in the project still use the old name. A test should confirm that swiping or tapping outside still hides the sheet, and that onScreenDismissed fires when the sheet reaches Hidden.